Backing out of the ignore list screen does not reliably tell the calling screen whether the list is now empty, so the caller can show stale state. Loading the saved ignore list from JSON should also go through a proper, consistent contact-list type.

Today onBackPressed in IgnoreListActivity calls super.onBackPressed() first. The default back handling finishes the activity, so the setResult call that carries result2 (whether the ignore list is empty) happens after finishing has already begun. The caller then probably gets a cancelled or default result instead of our RESULT_OK intent. The fix is to build the intent and call setResult before handing off to super.onBackPressed(). I keep the existing finish() in the else branch; calling finish() and then the default back handling should be harmless, but that is worth confirming. SelectedListActivity has the same ordering bug and needs the same reordering.

Loading also reads a type through a field on ContactListTypeToken, and it is unclear what that field is. ContactListTypeToken becomes a plain Gson TypeToken of ArrayList<ContactItem>, so both activities should call getType(). That way Gson builds real ContactItem elements, which the later casts depend on. A test should check that pressing back delivers RESULT_OK with the correct result2 for both an empty and a non-empty list, and that stored JSON reads back as ContactItem objects.